The report screens and the activity spinner adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton or LinearLayout. The lint and IDE tooling flags these as redundant, and they clutter the view-setup code. The report screen also checks the platform level against a bare number. I'd like this code tidied so the view lookups read cleanly without the redundant casts, and the API-level check says which release it means. Behaviour on screen, including the email/download icon and the dashed dividers, must stay exactly the same.

The report activity's initView looks up its widgets with casts on every call. It casts to TextView for the from and to date labels and the three balance range labels, to ImageButton for the Dropbox backup button, and to LinearLayout for the report root. The same pattern appears for the filtered activity name label, both lookups of the email button (in initView and in onActivityResult), and the header LinearLayout that gets cleared before the header row is rebuilt. The other report activity and the spinner adapter's getView and getDropDownView follow the same style. reportView and progressView are already assigned without a cast, so the screen mixes both styles.

These casts are redundant because findViewById is generic in its return type on the platform and support versions this project probably compiles against. The target type is inferred from the assignment, so the explicit cast adds nothing and the tooling reports it. I'll check the compile SDK to be sure. If it were older than the generic signature, removing the casts would not compile, and that would show up at build time, not at runtime. Inference covers every site I'm touching, because each result goes straight into a typed local or field: TextView, ImageButton, LinearLayout or RelativeLayout. In the adapter, the lookup goes through convertView.findViewById, which is the View version and is generic in the same way.

I'm leaving alone the casts that are not redundant. getSystemService returns Object, so the LayoutInflater cast in the adapter has to stay. Dropping it would break compilation. The only casts I'm changing are the findViewById casts.

The other item is the dashed divider. Dashed shape strokes are not drawn under hardware acceleration, so the code switches that view to a software layer, guarded by SDK_INT >= 11 because setLayerType only exists from API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB. That is the same value, so the comparison behaves identically and it reads as a named release. The left side still uses the fully qualified android.os.Build, while the constant uses the short Build name. That only compiles if Build is already imported in this file, so I need to check the imports and add one if it's missing. The check itself may well be dead if the minimum SDK is above 11. Removing the guard would be a separate decision, so I'm keeping it and only naming the constant.

Edge cases are few because nothing changes at runtime. The types are the same, so a layout whose view had a different type would fail in the same place as before. The cast used to raise the ClassCastException, and now the compiler-inserted cast at the assignment does. The refresh of the email/download icon in onActivityResult keeps its behaviour: it still picks ic_download when saving locally is enabled. The header layout is still cleared with removeAllViews before the header row is added, and the report root is cleared in initView as before.

No new tests are needed for logic, but a build plus a quick run of both report screens should confirm that the views still resolve. The activity report should show its dates, balances and divider styling, and the email button icon should follow the save-locally setting after returning from report settings. If there is an instrumentation test for the report screens, it should check that the icon changes when save-locally is toggled and that the dashed divider still renders on a hardware-accelerated device.